Some parameter names in OrdersFragment are awkward: the factory method takes `userType_` with a trailing underscore, and the request helper takes a call object named `response1`. These names mislead readers and make the code harder to follow. They should be renamed to clear, conventional names without changing behaviour.

In `newInstance` the argument is `userType_`, and it is stored in the bundle under the key "userType". The trailing underscore serves no purpose, since nothing in the method clashes with a plain `userType`. In `sendRequestContinent` the first parameter is a `Call<OrderData>` that is only enqueued, but it is named `response1`. That suggests a response object and sits oddly beside the real `response` in `onResponse`. I'll rename them to `userType` and `call`. The bundle key string stays exactly "userType", so recreated fragments still read the same argument.

Naming the outer parameter `call` matches the `call` parameter of `onResponse`. Inside the callback, the inner one shadows the outer, and both refer to the same call, so the behaviour is the same. These are private or local names, so no callers need to change. A test only needs to confirm that the fragment's arguments still carry "userType" and that orders still load.